The map layer's image-loading helpers (the request builder, and alongside it the request options and request manager subclasses) are written against Glide types with opaque names such as k_2, b_2 and m_2, plus wrapper types like BaseRequestSettings, CacheStrategy and ImageTransform. They do not line up with Glide's public API, so the layer is hard to read and cannot be built against the published library. The builder should extend Glide's real RequestBuilder and override its real methods, so it compiles and keeps returning the typed builder through every chained call.

Right now MapRequestBuilder extends k_2 and takes b_2 and m_2 in its constructor. Its overrides are named after settings wrappers: apply forwards to r_4, and clone and cloneOptions both forward to t_4. There are also setResourceClass, setDiskCacheStrategy, overrideSize and setTransformation, and the builder-level q, r_4 and t_4. The two load entry points, v for an ImageModel and w for a String, both call x. Every override except lock does one job: it casts the result back to MapRequestBuilder so a chain stays typed.

The trouble is that none of these names belong to Glide's public surface. So I am mapping each override onto the real one. k_2 becomes RequestBuilder, b_2 becomes Glide, m_2 becomes RequestManager. BaseRequestSettings becomes BaseRequestOptions, CacheStrategy becomes DiskCacheStrategy, and ImageTransform becomes Transformation. The method names follow: setResourceClass becomes decode, setDiskCacheStrategy becomes diskCacheStrategy, overrideSize becomes override, setTransformation becomes transform, q becomes getDownloadOnlyRequest, and v and w become the two load overloads. RequestBuilder's constructor also needs the transcode class, so the builder's constructor gains a Class parameter and passes it to super. That means the manager's factory has to change as well. The old no-argument l() becomes as(Class resourceClass), which builds a MapRequestBuilder from the manager's glide and context fields. asBitmap then relies on that to return our type.

I could keep separate overrides for cloneOptions, clone, r_4 and t_4. But in the real API there is a single clone() and a single apply(). Keeping extra forwarding methods would just re-create names that no longer exist. So clone() and apply(BaseRequestOptions) call their super versions directly, and the note about two paths through r_4 and t_4 goes away. lock() is different. Today it sets the locked field by hand and returns this, skipping super.lock. I would rather call super.lock() and return its result. That keeps any bookkeeping in the library's lock, and it probably still returns this same instance. MapRequestOptions gets the same treatment so the two classes stay consistent.

For loading, load(Object) casts super.load(other). load(String) calls super.load((Object) other), not super.load(String). That keeps the current guarantee that a model object and a String take the same path. The cast to Object matters, because without it the String overload would run instead. Since load(Object) is final here and calls super, there is no recursion. One edge case: every cast assumes the superclass returns this or a clone of it. If a clone path ever created a plain RequestBuilder, the cast would fail at runtime. That depends on as() in the manager always producing our class.

The change spreads beyond this file. MapRequestOptions and MapRequestManager have to move to the same real types. The manager's setRequestOptions override still wraps foreign options in a MapRequestOptions before passing them to super. Call sites need updating too. The details fragment, for example, still reaches the builder through b_2.d(...), t() and x(...), and it probably has to go through Glide's public entry point, the manager's builder accessor, and load. Other callers of these classes still need a look.

A test should pin down the typing. Chaining asBitmap, load with a String, load with an object, override, transform, diskCacheStrategy, fitCenter and dontAnimate on a MapRequestManager should return a MapRequestBuilder at every step. clone() should give a separate MapRequestBuilder, lock() should return the same instance, and a load with a String should behave the same as a load with the equivalent Object. On the manager side, handing setRequestOptions a plain RequestOptions should leave a MapRequestOptions in place.